Across the app's screens, the field that holds the success value from each server response is named `activePackageId`. The name has nothing to do with packages or IDs. It is only the 0/1 success indicator that every Retrofit callback checks before showing data or an alert. Someone reading a fragment like the cheque request screen is misled into thinking a package is involved. Rename this field consistently to describe what it really holds. Every screen's behaviour must stay exactly as it is.

In this fragment `activePackageId` is an int field, and three Retrofit callbacks share it: the cheque request submit, the self-bank list, and the balance-request bank list. Each `onResponse` sets it to 0, overwrites it with `getSuccess()` when the body is non-null, and then branches on `== 1`. On success it shows the alert or fills `spinnerbank_member_detail` or `spinnerBank` with an adapter. The name looks copied from some package-related screen and never fitted here. I'm renaming the field to `successFlag`, which states its meaning. The same name goes into the other activities and fragments that carry the same pattern (InquiryActivity, UpDateProfileActivity, LastRechargeActivity, NoticeActivity, and others), so the convention is uniform.

I considered making it a local variable in each callback, or a boolean. Either would change more than the name. Some screens do not reset the field when the body is null; HomeDistributorFrgament even documents that on a null body the earlier values persist, with the default 0 on the first call. Converting the field to a local would quietly change that. This is a pure rename, so I keep the field, its int type and the `== 1` comparisons exactly as they are. The explicit reset to 0 stays in this fragment.

Nothing outside each class should reference the field, since it is package-private, but I'll grep for `activePackageId` across the project. That confirms no adapter or sibling class reads it and no stray occurrences remain. There is no new logic to test. A successful compile plus a quick check that each screen's success and failure branches still fire is enough. The typo in "Requiast Successfuuly" is out of scope for this rename.